This radio player activity has fallen out of step with the shared player library and no longer builds. It still uses the old names for the playlist builder's fields, the service binder's reference, playlist lookup by address, cached item file names and the toolbar theme colour helpers. The activity needs to use the library's current names so the screen compiles again. Playback, the track info dialog, cache status checks and toolbar colouring should keep working as they do now. The sibling radio activities are being brought in line the same way.

The activity still talks to the player library through names the library no longer has. The playlist builder is set up through `expander.path` and `expander.ownerClass`. Both service connections take the service from `b.reference`. The index remap after a playlist change falls back to `indexOfUrl`. The cache sync code reads `cacheItem.uri` to build the cache path. The toolbar colour code goes through `ColorUtils.resolveThemeAttr`, `resolveThemeColor`, `getContrastColor` and `blendColor`. The sibling activities are already moving to `serviceReference`, `item.uri`, `info.fileName`, `changeFile`/`loadIfNotMissing` and `isSamePlaylist`. That tells me these accessors were renamed in the shared code, and this file simply never followed.

Most of the fix is a straight rename to the current names. The builder gets `folder` and `id`, the binders give `serviceReference`, and the fallback lookup is `indexOfUri(item.uri)`. All four cache checks, across both sync passes, test and resolve `cacheItem.fileName`. They still require Wi-Fi, a non-empty name and an existing file, and still demote or promote the entry exactly as before. The cache connection already calls `changeFile("audio_cache.dat")` and `loadIfNotMissing`, so it only needs the binder rename. I am renaming rather than adding compatibility aliases in the library. Other activities are being moved the same way, and aliases would leave two names for one field.

The toolbar colouring is not a pure rename. The theme helper now resolves the toolbar theme to a resource id with `ThemeUtils.getThemeResId`, then turns it into a themed Context. The base colour comes from `getTextColor` on that context, and the resolved colour comes from `getSecondaryColor(context, toolbarBaseColor)`. The structure stays the same. If the attribute resolves to 0, the base colour is kept and `toolbarColorResolved` equals the base colour. The local that held an int colour now holds a Context, which reads oddly, so the name is worth tidying.

In the playlist hand-off, the first comparison becomes `servicePlaylist.equals(playlist)`, while the nested check keeps `isSamePlaylist(newPlaylist)`. These may not mean the same thing. `equals` could be identity or stricter than `isSamePlaylist`. It needs a look in Playlist, because a stricter test sends more cases into the branch that can return without handing anything over.

The track info path also has to match the current callback types. The streaming branch now builds a `StreamInfoTask.Listener` that would call `showTrackInfo`. The file branch builds an inline `TrackInfoCallback` that clears `pendingTrack` and `trackInfoTask`, posts to `handler`, fills the title, artist, album and year with empty-string fallbacks, and falls back to the playlist title. Yet the tasks themselves are still constructed with `TrackMetadataCallback` and `TrackInfoLoadedCallback`, so the inline listeners are never passed to anything. That needs checking before I rely on either. Whichever callback actually runs must still clear the pending state before posting. Otherwise cancelling the loading dialog would act on a finished task.

A test should pin down several things. The screen compiles and binds both services, and the cache service opens its two files. A cached entry with an empty or missing `fileName`, or with Wi-Fi off, is marked not downloaded, and a DOWNLOADED entry with its file present is promoted. When the service's current item is not found by instance in the new playlist, its index is recovered by URI. The toolbar falls back to the base colour when the theme attribute does not resolve. The track info dialog shows the playlist title when the metadata title is empty.